Several view classes call setVisibility with bare numbers (0 and 8) and rely on comments to say what those numbers mean. I want these calls to use the named Android visibility values so the intent is readable from the code. Behavior must not change.

In InputViewHolder, composeView is shown with setVisibility(0) when ListUtils.getOrNull(item.options, position) returns an option. It is hidden with setVisibility(8) when result is null. Comments next to each call explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across many classes, including EventTargetView, VisibilityObserver, HostCallback, the BubbleManageActivity callbacks, MoimVoteItemView and DescriptionLimitWatcher. The literals work, but a reader has to know or look up what they mean.

I will switch to View.VISIBLE and View.GONE, which hold exactly those values, so the compiled behavior is identical. Files that don't already import android.view.View need the import, and this file is one of them. The explanatory comments become redundant, but I'm leaving them in this pass. Reads such as getVisibility() == 0 in EventExportView could get the same treatment, but I'll keep this change to setVisibility calls. No new test is needed beyond confirming that show and hide still happen under the same conditions.